The PIN screen still takes its button labels from a separate lock-only holder, while the rest of the app uses the shared composable lambdas. The shared set has nothing for the optional "later" button. The screen should use the shared set, and skipping PIN setup must still show its label.

Today ComposableLambdas has one static Z.a_2 field per button or label. Each is built in the static block from a numeric key, a content block from ButtonContent or LabelBlocks, and false. PinScreen skips these and uses LockComposables.continueButtonContent, requiredButtonContent and optionalButtonContent. I want PinScreen to use the shared holder. The continue button maps to finishLambda and the required-case text button maps to signOutLambda. The optional case has no match, so I'll add a field that wraps ButtonContent.laterButton. I'm putting it in ComposableLambdas rather than keeping LockComposables, because one place for these lambdas avoids two copies of the same button content.

The new key has to differ from every existing key in the holder, and the field should pass false like its neighbours. I still need to check that ButtonContent.laterButton exists. I also need to check whether anything else references LockComposables before retiring it. A test should check three things: optional mode shows the later label and runs its action, required mode shows sign-out, and the continue button still renders.